In the self-pickup points screen, each store detail and the available/unavailable product details get the very same product and cart-item list instances. If one of these details, or any code downstream, changes its list, the change leaks into the other store details and into the available-items section. Each detail should own an independent list, so that one store's products can never corrupt another's.

In SelfPointsLoader, the loader builds availableItems and availableItemsCartItems once. It then passes those same references into createProductsDetail for the available section. It also passes them into buildDetail for every entry of anotherStoresPotentialOrders and for the optional bestCombination. unavailableItemsCartItems goes straight into createProductsDetail too. So every store detail and the available section end up holding the same lists. If createProductsDetail or buildDetail keeps the list and it is later mutated, or casts it to a mutable type, every store's detail and the available section change together. I still need to check how far those mappers hold onto or modify the lists. Even so, sharing references across several independent UI models is fragile.

The least invasive fix is to hand each call its own copy by wrapping the argument in ArrayList(...) at every call site. Changing the mapper signatures or making them copy internally would touch other files and other callers. Copying here keeps the fix local to this loader. The copies are shallow, so the item objects are still shared, which is fine as long as they are not mutated in place. The cost is two small lists per store, which is negligible. A test should build two or more stores plus a best combination. It should then mutate the list inside one resulting detail and assert that the other details and the available and unavailable sections keep their original contents.